The shared dialog and click dispatchers are being pointed at PensionDetailFragment and its nested ErrorDialogFragment. They look up a log tag and a zero default by fixed names, and neither class exposes those names today. Without them the dispatchers cannot serve these screens the way they serve the other fragments.

PensionDetailFragment has no public log tag. Other fragments that the shared dispatchers reach are getting a read-only `logTag`, which returns their existing tag, or a `TAG` alias for it, or both. This fragment has no tag field of its own to alias, so I give it a computed `logTag` that returns `PensionDetailFragment::class.java.simpleName`. That matches the way most of the siblings derive their tag. A computed getter adds no state, which is fine for a fragment that gets recreated.

The nested ErrorDialogFragment is read by app.melbelor.ListDialogClickHandler and needs a zero constant. Its siblings do this through a companion `const val` set to 0, so I add a companion with `ZERO`, the name RetribuzioneFragment already uses. Placing it in the nested dialog class rather than the outer fragment is deliberate, because that is the class the handler reads. I should still check that ListDialogClickHandler refers to ErrorDialogFragment.ZERO by that exact path. A test should assert that `logTag` equals the simple class name and that the constant is 0.